The command code no longer compiles. The field-path helpers in Constants.Fields now take the trailing index list as integers, and UpdateConnectorCommand now has a `shapeID` parameter in place of `shapeId`. Callers such as UpdateDistributionCommand still pass string lists and the old argument name. They need to match the current signatures so distribution and connector rerouting build again.

UpdateDistributionCommand builds left and top field paths through Constants.Fields.getLeftField and getTopField. For the last argument it passes an empty java.util.ArrayList<String?>(). The list is only a placeholder that is always empty, so switching its element type to Int changes no runtime path. It just has to match the new parameter type. The connector rerouting block calls UpdateConnectorCommand with the named argument shapeId = id. Kotlin named arguments must match the parameter name exactly, so this becomes shapeID. The simplest fix is to update each call site, not to add string overloads to the field helpers or keep an alias parameter on the connector command.

The same kind of edit is needed in the chart, animation and block-element commands that call getPlotAreaDetailField, getAnimThyselfField, getChartStopColorField and the chart fill helpers. Any remaining callers of the old signatures still need a search. A test should check that distributing shapes still produces the left/top operations and then the connector operations, with the field paths unchanged.